When the Shark editor is enabled, an I18nEditText hint shows the stripped original key instead of the translated string that was just looked up. The hint should show the looked-up translation, with its bind ID removed, so editors see the real localized text.

Right now the hint-refresh path looks up the hint's key and gets a result in text. If that result does not look like a multi-language key (isMultiLanKey returns false) and SharkEditor.INSTANCE.getEnable() is true, text is overwritten with getTextWithoutBindID(hint.toString()). That throws away the lookup and feeds the original key back in, so the editor-mode hint is derived from the key rather than the translation. The fix is to pass text, the looked-up string, into getTextWithoutBindID. I also update the comment above the branch to say the editor-mode hint comes from the looked-up string.

The not-found case is unchanged: a result that still looks like a key skips this branch and the hint stays as the key. One thing still needs a check: getTextWithoutBindID probably leaves a plain translation without a bind ID intact. A test should pin that, with the editor enabled, a key resolving to a translation sets the hint to that translation minus any bind ID, and not to anything derived from the key.